The full-screen ad callback in the ads adapter is typed against opaque names, `s_2` and `f_2`, which say nothing about what they are. That makes it hard to read or maintain. Its imports, superclass and listener field should use descriptive type names that match the neighbouring ad callbacks.

Right now `FullScreenCallback` extends `u7.f_2` and holds an `AbstractAdViewAdapter` plus a `g7.s_2` listener, both given through the constructor. Judging by the other adapter classes, `s_2` is the interstitial mediation listener. `InterstitialLoadCallback` passes its own listener into `new FullScreenCallback(adapter, listener)`, and that listener is becoming `MediationInterstitialListener`. So `s_2` here has to become `MediationInterstitialListener` too, or that call stops compiling. `f_2` is probably the full-screen content callback base, so `FullScreenContentCallback` is the fitting name. I keep the class name, fields and constructor shape as they are, so callers need no change beyond the type.

Renaming only this file isn't enough. The declarations in `g7` and `u7` have to be renamed along with it, and every other reference to `s_2` and `f_2` needs updating. The remaining bodies cast the listener to `ju` and call its methods. Those calls should keep working as long as the renamed types keep the same method names. The test that matters is a clean compile of the adapter package. Beyond that, a test should check that the callback still forwards events to the same `ju` methods as before.